The switch-based lambda class still refers to types and members by their old, mismatched names, while the code around it has moved to clearer ones. The tab-variant chip, the label list, the text field's "set selection" callback and the drag handler all use names that no longer fit. The text field callback is the worst case: it is written against opaque fields and even borrows a swipe-direction enum for the selection handle state. I want these branches to use the same types and names the rest of the code now uses, so the class builds against them and the selection logic can be read and checked.

This class is one large switch of small lambdas, and several branches still use types that the surrounding code has since renamed or replaced. In renderLabelList the captured value is cast to Entry and its content is read, but the label list is now built from Entry3 entries and the value it needs is the text field. In the tab-variant chip, the padding, border and chip call go through AppTheme.q0, AppTheme.r0 and CommonIcons.b, with result types PaddingSpec and Border. The helpers that actually produce those values are aq0.q0, which returns a BorderStroke, aq0.r0, which returns a g75, and cd0.b. The names aq0, g75 and cd0 are unclear to me, but I need to call the real ones.

Case 5 is the text field's set-selection callback, and it is the branch I care about most. Today it casts the target to EditorState and works through single-letter fields. Offsets are mapped with editor.F.n when the boolean argument is false. editor.D gates everything. editor.A.b is the packed selection, and editor.A.a.k is the text. editor.G receives e, u and r, and editor.B.v.b takes the new value. Worse, the handle state passed to r is SwipeDirection.None, which is the wrong enum for a selection handle. I want the target to be CoreTextFieldNode, with named members for each step. Offsets go through state.offsetMapper.toTextOffset, the gate is enabled, and the selection and text come from value.selection and value.text.text. The manager calls become enterSelectionMode, setFloatingToolbar and setSelectionState with HandleState.None, and the new value goes to state.onValueChange. TextRange2.c becomes TextRange2.UNSET.

I am deliberately leaving the control flow of case 5 untouched. It keeps the two separate mapping checks, the early exit when start and end already match the packed selection, the min/max range check against the text length, and the split between entering selection mode and hiding the toolbar and handles. It also keeps the new FieldValue that reuses the existing text and sets index to 1. Restructuring it together with the renames would make the rename harder to verify, so the comments only change where they named the old fields.

Case 6's drag path currently casts to a local PointerChange and Event, reads change.c, and calls handler.k.a with SearchState.K. The other branch of the same case already treats the second argument as androidx's PointerInputChange and reads it through ExportLambdaXKt.positionOf. So I make the drag path match: the change is cast to PointerInputChange, the unused previous and event stay plain objects, and the position is passed to handler.k.drag with SelectionBoundsResolver.DEFAULT_BOUNDS. I am inferring that the bounds argument means the raw, unadjusted offsets, so I note that in the comment as a reading rather than a fact.

What else has to change: SyncController needs the named methods, and the callers that build these lambdas probably need to hand over the new target types. I still need to check that Entry3 exposes text and that aq0.q0's BorderStroke is accepted in cd0.b's padding slot.

A test should pin down case 5's contract:
- A disabled field returns false.
- An unchanged selection returns false without touching the manager.
- With text length 10, (4, 12) is rejected, while (10, 10) and a reversed (7, 3) are accepted.
- A non-collapsed range with mapping enters selection mode; a collapsed or as-given range hides the toolbar and sets HandleState.None.
- On success, onValueChange receives the same text with the new range, and the call returns true.

For the drag branch, a test should check that the position reported by positionOf for the new change is what reaches drag.